In the department progress screen, if the detail load for a group fails or the user cancels it (for example with Back on the loading dialog), expanding that group again never retries. The group stays empty for good. A later expand should fetch the detail again, so users can recover from a failed or cancelled load.

Right now the expand listener starts a `SecondAsyncTask` for the group and then immediately calls `visited.put(groupPosition, true)`. It does this before any result comes back. The comment there says this is deliberate, so that a failed or cancelled load is not requested again. That is the behaviour we no longer want. Once the flag is set, the next expand probably takes the already-visited branch and never reaches the task, so a group whose load died stays empty. I'll move the marking into the task's success path. It goes right after the child nodes are added to `superNodeTree.get(position)` and `superAdapter.notifyDataSetChanged()` runs, inside the try. That way, an exception (the timeout and empty-reply cases in the catch) or a cancellation leaves the group unmarked.

The simpler alternative is to clear the flag in the catch and on cancel. That needs more paths, and a missed one brings the bug back. With this approach, a group whose children may be added before a later failure could probably still be retried, and it is worth checking whether a retry can duplicate children. A test should expand group 0, press Back on `progressDialog1`, collapse, expand again, and wait for the group to show its 2 children.